The theme lists keep their Firebase listeners running after their screen is destroyed, so they leak and keep receiving updates. ViewAllActivity's list should stop listening when its activity is destroyed, and the test suite should check this.

In MainActivity, the category adapter and each nested themes adapter call startListening() by hand, and nothing ever calls stopListening(). ViewAllActivity builds its FirebaseRecyclerOptions without a lifecycle owner, so its listener is probably unmanaged too. I could add stopListening() calls in onStop or onDestroy. But setLifecycleOwner(this) on the options ties listening to the activity for me, so I use it on every adapter and drop the manual startListening() calls. One case needs care: bound views now get reused while data changes. In onBindViewHolder, only some branches may set a background on themeType. I reset it to null first so a recycled holder does not keep the buy drawable from an earlier item.

In AppTest, the grid test should build ViewAllActivity from the same intent, then run setup and destroy. It should assert that adapter.getItemCount() is 0, which shows the snapshot was cleared when listening stopped. For that, the adapter field must be readable from the test. While in AppTest, I also drop the stale comment that ties the start test to the README.